The update-check and splash-screen code in WelcomeActivity uses local names that misdescribe what they hold, which makes the update flow hard to follow and easy to break. For example, a boolean array shares its name with the goMain method it guards, File objects that point at APK files are called directories, and there are misspellings such as "hight". I want these locals and parameters renamed so each says what it actually holds. Behaviour must not change at all: same dialogs, same install paths, same navigation timing, same parsing of update notes.

Right now checkForUpdate declares a one-element boolean array named goMain and also calls a method named goMain(100) and goMain(200). The array is a flag. The negative and positive button handlers clear it because they already navigate. The dismiss listener reads it to decide whether to navigate with goMain(200). Sharing one name between the flag and the method makes it look as if the method is being indexed, and it hides why the flag exists. Naming it goMainOnDismiss states its purpose directly: navigate on dismiss unless a button already did.

In the positive-button handler, oldDir and newDir are not directories. They are File objects for apkName inside Environment.DIRECTORY_DOWNLOADS and inside the external storage downloads folder. The code calls exists() on them, passes their paths to installApk, and passes newDir itself to isApkVersionMatch. Calling them oldApk and newApk fits that use. For the same reason, the parameter apkPath of isApkVersionMatch becomes apkFile, since it is a File and the method derives the path string from it itself. In the uninstall-cleanup branch, decOldApk is a path string to GPLabelPro.apk, so oldApkPath describes it better.

The remaining renames are smaller. In the bitmap scaling code, hightRatio is misspelled, so it becomes heightRatio and sits next to widthRatio. In the update-content parsing, putArray, putObject and putArrayContent suggest a "put" operation that never happens. The code parses a JSON array of updates, takes element 0, reads its "content" array and collects each "data" string. updatesJson, updateJson and contentJson follow that structure. In the adapter's getView, the second parameter is conventionally convertView. Renaming mview to that changes nothing, because the body inflates a fresh view and never reads the parameter. I leave that recycling behaviour alone here, since changing it would be a behavioural change.

I am keeping this strictly to local renames and not restructuring anything. It would be tempting to replace the boolean array with a field, or to fold the two APK lookups into a helper. The array exists because anonymous listeners need an effectively final holder, and moving it to a field would change its lifetime across repeated update checks. Extracting helpers would also mix behaviour risk into what should be a pure readability change. Every renamed identifier is either a local or a parameter of a private method or an adapter override, so no other file can depend on these names. The method signatures' types and arity stay the same, and getView still overrides correctly because parameter names don't matter for overriding.

The edge cases come from making sure every occurrence is renamed together. goMainOnDismiss has to be updated in the negative button, the positive button and the dismiss listener. If I miss one, the code either fails to compile or, worse, would resolve to something else; here a leftover goMain[0] would not compile, which is a useful guard. I also need to be careful that the new names don't shadow existing fields. It is worth checking that the activity has no members named oldApk, newApk, heightRatio or contentJson. Log tags and user-visible strings stay untouched.

Since behaviour should be identical, a test mostly pins down that nothing moved. It should check that the dialog still navigates exactly once whether the user taps either button or dismisses it. It should check that an existing APK in either downloads location still triggers installApk or openInstallSettings as before, and that isApkVersionMatch gives the same result for a matching and a non-matching archive. A parse test with a sample update JSON should produce the same list in updateContents.